In EnvoyChunkedUploader, reading the file's last-modified time goes through a throwaway FileTime local and an extra import that serve no purpose. The metadata code should be tidied so it reads more directly, with the behaviour left the same, including mime detection and failure handling.

Right now the uploader probes the mime type with Files.probeContentType and then stores the result of Files.getLastModifiedTime in a FileTime variable. That variable is used exactly once, to call toString and assign lastModified. The only reason the java.nio.file.attribute.FileTime import exists is that one local. I can chain the call directly, assign the string to lastModified, and drop the import. That is simpler than keeping the local or replacing it with some other formatting of the timestamp, which would change what gets sent.

Behaviour has to stay identical. Both calls remain inside the same try block, so an IOException is still caught and printed. The comment still holds: if probing fails, lastModified stays null, and an unknown mime type is sent as application/binary. The string format stays FileTime's toString output. A test could check that lastModified for a real file matches Files.getLastModifiedTime(...).toString(), and that it stays null when the file cannot be read.